The income detail screen's list setup uses a local called `itemDecorationx` for its grid spacing decoration. The stray trailing "x" makes the name look like a typo and hurts readability. The local should have a plain, descriptive name, with no change to how the list looks or behaves.

In IncomeDetailActivity's setup, the RecyclerView `actIncomedetailRv` gets a layout manager, a DefaultItemAnimator, fixed size, and an ItemGridDecoration built with `ConvertUtils.dp2px(8)` and `R.color.white`. That decoration is held in a local named `itemDecorationx` and used only once, in the `addItemDecoration` call right after it. The "x" suffix carries no meaning. I am renaming it to `itemDecoration`, which is in line with the other cleanups of unclear locals elsewhere, such as `staticMaps` to `map` and `intent2` to `intent`.

I could inline the constructor into `addItemDecoration`, as MerchantDetailActivity already does. But keeping a named local matches how this method already reads, so a rename is the smallest change. Because the variable is method-local, nothing outside the method depends on its name. I only need to make sure no other local in the same scope is already called `itemDecoration`. Behaviour does not change, so the only test that matters is that the 8dp white spacing still renders between items.